The accessor methods on ApiClient have names that don't match what they return. getUserApi returns AccountApi2, getCarApi returns ApiService, getOrderApi returns HotelApi, getPayApi returns FlightApi, and getDriverApi returns TrainOrderApi. That misleads anyone choosing a client. Each accessor should be named after the interface it creates, with behaviour unchanged.

Today each ApiClient accessor just calls retrofit.create on one interface, but the names look left over from some unrelated domain. AccountApi builds primaryClient, secondaryClient and tertiaryClient through getUserApi even though the field type is AccountApi2. HotelRepository gets a HotelApi from getOrderApi, and FlightApiClient gets a FlightApi from getPayApi. Reading a call site tells you nothing about what comes back. I'm renaming each accessor after its return type: getAccountApi, getApiService, getHotelApi, getFlightApi, getTrainOrderApi. I'm not switching callers to the generic create(service) method that ApiClient also offers, because typed accessors keep call sites short and it is easy to find who uses each interface.

This is a pure rename. Constructors, the ApiClient(1) and ApiClient(2) variants, and the bodies stay as they are. Every caller has to be updated in the same step, or compilation breaks: AccountApi, RequestRepository, TrainOrderClient, FlightApiClient and HotelRepository. I should still search the project for any other use of the old names. The main check is that it compiles. A test could also assert that each renamed accessor returns a non-null instance of its interface.